Event clips recorded after motion do not faithfully show what the camera saw: with the current default settings, the picture in the clip comes out scrambled rather than matching the preview. Clips must reproduce the camera image correctly, with bright areas where the camera had them.

In ServerConstants, enableMotionDetection and enableNightMode decide how preview frames are kept for clips. With either one on, frames are kept as JPEGs, and the clip recorder reads their decoded ARGB bitmaps. With both off, which is today's default, the recorder gets RGB_565 bitmaps instead. Those carry two bytes per pixel, and the recorder reads them as NV21, so the encoded clip is garbled. Teaching the recorder about RGB_565, or changing that conversion path, is the deeper fix, but the JPEG path already works. The least risky change is to make enableMotionDetection default to true, so the default uses that path. I will also record the reason in the class comment, because the flag names say nothing about this.

Someone who sets both flags off still gets the broken path, and the comment warns about it. The test should feed real grey NV21 frames, including chroma bytes at 128, with a bright top-left quarter. It should then decode the clip and check that only that quarter is bright.